The Glide integration that sends image loads through OkHttp cannot be read or maintained. The module class, its model loader and its stream fetcher refer to Glide and OkHttp types and methods by short, unclear names (c_2, i, w.b_2, builder.n, registry.r and the like). These do not match the public API of either library, so the code does not build against them. I want the module written against the libraries' real Glide module and OkHttp client APIs, so that Glide image requests go through the app's own OkHttp client with the 20-second connect and read timeouts.

Right now the module implements an interface named com.bumptech.glide.p.b_2 with two methods, a and b. In b it builds a w.b_2 through calls named n, h (twice), c and l. It then hands the resulting w to registry.r, keyed on g.class and InputStream.class. By their arguments these clearly line up with the SSL socket factory, the hostname verifier, the connect and read timeouts, and swapping the loader for Glide URLs. None of these names exists in Glide's or OkHttp's published API, though, so nobody can tell what the file does without guessing.

I'm renaming against the real API and leaving the logic alone. The interface becomes GlideModule, with applyOptions (still empty) and registerComponents. The client becomes OkHttpClient.Builder, using sslSocketFactory, hostnameVerifier, connectTimeout and readTimeout, finished with build(). Registration becomes registry.replace(GlideUrl.class, InputStream.class, …). I pick replace over append or prepend because the single-letter call stood in a slot that has to displace Glide's default GlideUrl loader; otherwise the custom client would never be used. hostnameVerifier is still called twice, and the later anonymous verifier wins, as it did before. The e.w import becomes okhttp3.OkHttpClient.

This only works if OkHttpModelLoader and OkHttpStreamFetcher are renamed in the same step. The factory's constructor has to accept the OkHttpClient as a Call.Factory, and the loader and fetcher have to implement ModelLoader, ModelLoaderFactory and DataFetcher under their real method names. Since GlideModule is the manifest-style module interface, I probably also need to check that the manifest meta-data still points at this class. A test should confirm the project builds against the declared Glide and OkHttp versions. It should also confirm that an image load for an http URL goes through this OkHttpClient, with 20-second timeouts, and not through Glide's default loader.